The spline line path breaks when the y series has a missing value or is shorter than the x series. The coordinate array still has full length, so its unfilled tail entries stay at 0,0 and the curve dips to the origin. Only real data points should be returned.

The method that turns x and y entries into plotting coordinates fills a preallocated `points` array. The loop stops at the first index where either series runs out or `ySeriesEntries.get(j).getData()` is null. It then returns the whole array anyway. Its allocated size isn't visible in this hunk, but it is probably sized from one of the series. Any slots after the stopping point are left at their default zero values, so the control-point and path code downstream treats them as genuine points at the origin.

The fix is to keep the loop counter alive after the loop by hoisting `j` out of the `for` header. Then I return `Arrays.copyOf(points, j)`, which trims the array to exactly the rows that were filled. That is simpler than counting valid entries up front or reallocating inside the loop. The array is two-dimensional, so the copy is shallow. That is fine because the trimmed rows are never reused.

One edge case is a null at index 0, which gives an empty array. The callers that compute control points still need a check that they tolerate zero or one point.

Tests should cover several cases. Equal-length series with no nulls should return the full length. When y is shorter than x, the result length should match y. A null in the middle should truncate at that index, and there should be no trailing zero entries in any case.